The request runner's run method opens by copying path, method, token and body from its fields into local variables of the same names, keeps an odd interface comment on its override, and builds the Authorization header with a concat call. This is noise that makes the networking code harder to read. It should read plainly while behaving exactly as before.

In ApiRequest.run, the locals path, method, token and body are only copies of the final fields with the same names. Because they shadow the fields, I can delete them and every later use resolves to the field with the same value, so run behaves the same. The "// java.lang.Runnable" note on @Override adds nothing. "Bearer ".concat(token) sits inside the token != null check, so writing it as "Bearer " + token produces the same header. I make no other change to the connection setup, headers or body handling.

I prefer removing the copies to renaming them. Renaming would still leave a second name for each field. ResponseDispatcher, ClickHandler and ButtonListener get the same cleanup: dropped aliases, clearer local names, and View.GONE in place of the literal 8. A test should pin down that the Authorization header is sent only when a token is present and that the JSON body is still written.